PairKey still points at ItemSet and Tally in the app.item package, but those types now live in app.peaks, and the tally's number is read through an index field, not value. PairKey needs to compile against the relocated types and keep printing the tally's number in toString.

PairKey holds two ItemSet references and a Tally, all fully qualified as app.item types, both in its fields and in its constructor parameters. Its toString prints "[ first , second : n ]", where n is "null" for a missing tally and otherwise tally.value. With the types moved to app.peaks, every qualified name here has to follow. I keep fully qualified names rather than adding imports, to match the style the file already uses. I also rename the accessed field to index, on the assumption that the relocated Tally exposes its number under that name; I'll confirm that in Tally itself.

The null branch and the output format stay as they are. The equals and hashCode between the constructor and toString probably touch first, second and tally too. I still need to check whether they reach into tally.value. Callers that build PairKey with app.item types will need updating as well. A test should construct a PairKey with a non-null tally and check that the index appears after the colon. It should also check that a null tally still prints "null".